The sort-and-filter sheet builds its rows with named arguments that no longer match the parameter names the Epoxy models expect. The section labels, the sort-by row, the divider and the three filter rows (category, brand, attribute) all pass arguments under older names, so the sheet probably fails to compile along with the rest of the product-list screens. The sheet should build again, with the same rows, the same visibility rules and the same spacing as before. This matters because sorting and filtering product lists is blocked until it does.

Today `buildModels` in `SortFilterController` adds a "sort by" label, the sort row, a divider, a "filter" header, and up to three `FilterItemEpoxyModel` rows. The filter header and each filter row are guarded by `addIf` on `isLoading`, on `categories.size > 1`, on `brands.isNotEmpty()` with `criteria != ProductListType.BRAND`, and on `attributes.isNotEmpty()` with `criteria != ProductListType.COLLECTION`. The arguments use names like `paddingStartRes`, `paddingEndRes`, `selectedType`, `orderTypeList`, `onClick`, `filterCategorise` and `spaceVerticalRes`. The model parameters now use other names. Elsewhere in the product-list code the same models are called with `marginBottom` on `DividerEpoxyModel`, and other controllers have moved to descriptive names such as `isSelected` and `onCategoryClick`. So this call site is probably the one left behind.

I am updating the call sites to the model's names and not adding compatibility overloads or default-argument aliases on the models. Aliases would keep two vocabularies alive and hide which one is correct. The models are shared by several controllers, and those controllers are being moved to the same names. The labels take `marginLeft` and `marginRight`. The sort row takes `sortType`, `sortTypes` and `onSortTypeItemClickListener`. The filter rows take `subtitle` and `onClickFilterItemListener`. The positional title argument stays first.

The one spot that is more than a rename is the divider. It used a single `spaceVerticalRes`, which I read as the same space above and below. The margin-based model has no single vertical value, so I pass `marginTop` and `marginBottom`, both set to `R.dimen.sl_padding_xl`, to keep the spacing symmetric. If the old parameter meant something else, such as only one side, the spacing would shift. That needs a check against the model's layout code. The labels also move from padding to margin semantics. Whether that looks the same depends on the label's background, so it is worth a visual check. The ids, the `addIf` conditions and the subtitle helpers stay as they are.

A test should pin down the visibility rules rather than the names. With a single category there is no category row. The brand row is hidden under `ProductListType.BRAND`, and the attribute row is hidden under `ProductListType.COLLECTION`. The filter header appears only when the category or brand row would. While `isLoading` is true, none of the filter rows are added. Clicking each filter row should call its own listener.